The timeline fragment that switches between the user's own timeline and the feeds list no longer builds against the reworked shared list-fragment base and the updated post and comment-event models. Other list screens have already moved to the new hooks and field names, and this one still uses the old ones. It should compile again and behave as before: it should page posts the same way, send the extra "liked" group filter only in feed mode with the right mode selected, and move a post's comment count by one per comment event.

Right now the fragment overrides isFeedMode and isStandalone, reads filterMode to decide on the group filter, loads through getTimelineService().loadPosts, supplies its adapter through getListAdapter, and on a comment event adjusts postEntry.commentCount based on event.added. The base class and models have moved on. The neighbouring fragments now supply their adapter through createAdapter and use loading2, and NewsFragment fetches through createFooterView. That suggests the base no longer declares the old names, so the @Override markers on isFeedMode and isStandalone probably fail and have to go. I still need to check that the base does not call those two methods somewhere else.

I'm keeping the behaviour and renaming the hooks. The adapter method becomes createAdapter and keeps its early return of the cached adapter. The fetch goes through createFooterView().findAll with the same arguments: offset, page size, sort order, filter, requested fields, null, the group filter, and the callback. That method name is an unclear fit for something that returns a data source, but it is what the base now exposes, and NewsFragment uses it the same way. I could add a local alias, but that would only hide the mismatch from the other subclasses. The group filter check switches from filterMode to sortMode. I want to confirm that field holds the same selection it did before.

The comment handler now uses commentsCount and event.increased. A test should check three things. The group filter with "liked" set to "2" is sent only when the fragment is in feed mode and sortMode is 1. The offset is still pageSize times max(page − 1, 0). A comment event for the matching post id, compared case-insensitively, moves commentsCount up or down by exactly one and refreshes the adapter.